The dp-to-pixel conversion is spread across several look-alike helper classes in different packages, and they are even named differently (dpToPx versus dp2px). The popup and editor screens should all convert through one shared density helper, so the behaviour stays consistent and easy to maintain.

ColorPopupWindow sets its height with app.util.DisplayUtils.dpToPx(activity, 307.0F). Other screens reach the same conversion through utils.DisplayUtils, app.display.DisplayUtils, app.density.DensityUtils or utils.DensityUtils.dp2px. I am collecting these into one app.util.DensityUtils class. Its dpToPx multiplies by the display density and adds 0.5 before truncating to int. It also holds the status bar, click-guard and file-info helpers. For this file the change is only the import plus the single call site. I am keeping the dpToPx name so the edit stays mechanical. Whether the old app.util.DisplayUtils can be deleted depends on its other callers, and I still need to check those.

The result should not change. I still need to compare the old DisplayUtils rounding with the new one, because a version that truncates without adding 0.5 would shift the 307dp height by a pixel. A small test should pin dpToPx for a known density, for example that 307dp at density 2.0 gives 614.